Cancelling a private course from the attend-class list can open the cancel form for the wrong course, or crash, if the list reloads while the cancel query is in flight or while the confirmation dialog is open. After a successful master-class cancellation, the list is emptied, but the screen keeps showing stale cards until the reload finishes. Leaving the view can also leave the countdown state marked as running. The cancel flow should always act on the course the user actually tapped, and the list should stay consistent with its data during reloads.

In `onCardClick`, the code keeps only `position`. It reads `courseList.get(position)` later, inside `onSure`. For private courses it reads the list again in the `checkCancelCourse` success callback, to fill the bundle with the name, start and end times. The list is refreshed periodically by the countdown timer, and after a cancel it is cleared and reloaded. By the time the dialog is confirmed or the network call returns, the index can point at a different course or be out of bounds. The fix is to grab the `ClassSchedule` once, at click time, as a final local. `onSure` then uses that object, and `checkCancelCourse` takes the schedule instead of an index. This is better than re-validating the index against the list: the object is what the user saw and tapped, and a bounds check would still pick whatever now sits at that slot. The master-class branch still passes `position` to `cancelOrder`. I leave that as it is, but it probably needs a look to see whether `position` is used there.

In the `cancelOrder` success path, `courseList.clear()` runs without telling the adapter. The RecyclerView then holds a count that no longer matches its data until the reload calls notify. A tap or layout in that window can index into an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync.

When the view is destroyed, `countDownTimer.cancel()` stops the timer, but `isCountingDown` stays true. Logic that checks that flag before starting a timer would then skip restarting it when the view comes back, so I reset the flag to false alongside the cancel. To test: open the confirm dialog, trigger a reload that reorders the list, confirm, and check that the bundle carries the tapped course's name and times. After a successful cancel, the list should show empty and not stale cards before the reload lands.